Tapping a note item should pass through the single-click aspect, which decides whether the click body runs. Today onClick wraps that call in a closure class with an unusual $-style name, NoteViewHolder$AjcClosure1, which lives outside this file and is probably hard to resolve or maintain from source. The click path should be self-contained in the view holder, build cleanly, and keep its current behaviour: repeated quick taps are filtered and real clicks still reach the handler.

Right now onClick packs the holder, the view and a join point made by Factory.makeJP into an array, in that order. It wraps the array in NoteViewHolder$AjcClosure1, links it with the flag value 69648, and hands it to SingleClickEventAspect.aspectOf().aroundJoinPoint. Any Throwable is rethrown unchanged through rethrowUnchecked. The only way the body, onClick_aroundBody0, gets invoked is through that closure's run method. So the dependency on an external class with an odd name is the weak point. I'll define the closure as a public static nested class in NoteViewHolder that extends AroundClosure. Its run method casts state[0], state[1] and state[2] back to NoteViewHolder, View and JoinPoint, calls onClick_aroundBody0, and returns null because onClick is void.

I considered calling onClick_aroundBody0 directly and dropping the aspect. That would lose the single-click filtering, so I'm keeping the aspect. The index order must stay in step with the packing in onClick, and I'll fix the comment there so it names the new class. The link flag and the exception handling stay as they are. I still need to add the AroundClosure import, confirm that onClick_aroundBody0 is static and visible to the nested class, and remove or stop using the old closure class wherever it lives. A test should check three things: a click reaches the body with the right holder and view when the aspect proceeds, a rapid second click is suppressed, and a Throwable from the aspect propagates unwrapped.